The shared companion cache stores the group name in a field called `activeUserId` and the current view mode in a field called `pinCount`. The names are misleading, so readers misread how highlighting, member-name visibility and map labels are decided. The fields should be named for what they hold, with behaviour unchanged.

In `CompanionCache`, the value loaded through `UgsDBHelper.getGroupName` goes into `activeUserId`. `setViewMode` in `TrackerViewActivity` copies the mode into `pinCount`, and a comment there says it is "kept equal to the view mode". In `WearableAdapter`, the check `session.pinCount == 1` reads as "exactly one pin". It actually means view mode 1. The nearby comment about "exactly one pin" is probably misleading for the same reason. I am renaming the fields to `groupName` and `viewMode` rather than adding new fields and mirroring the values, because two copies of the same state could drift apart.

Every reader and writer has to be updated together. That covers the load and add paths and the `clear` doc in the cache, `setViewMode`, the map title prefix, the name-row check in `TimelineAdapter`, and this highlight condition. Other users of either field probably exist and still need a search. The title-prefix comment still says "active user id" and should be reworded. A test should check that in mode 1 every wearable gets the border, the 1.2 scale and the alpha, that in other modes only the selected member is highlighted, and that the name row is hidden only in mode 2.